Several order-tab paths misbehave and have no tests. A discount type whose label contains quotes is mangled when it is read back from the cache. If there are no discount types, "all items" with an empty value field quietly closes the discount form. A failed open-tables request is only logged, so the user sees nothing, and a restart demand from the server there does not log the user out. Logout-button strings with unknown or empty labels also produce empty entries. Each case should behave sensibly and be covered by a rules test.

Today the COrderTabCache readers strip every backslash from the stored text and then cut off one pair of outer quotes. CCache.store keeps the JSON as a JSON string, so a label such as Kava 'na dom' "VIP" has escaped quotes inside an escaped string. After the backslashes are stripped, the inner quotes end the JSON strings early. In getDiscounts, Gson then fails, the catch logs an empty message, and the code calls getPairList on a null response anyway. Decoding the quoted value with GSerialization as a String gives back the exact JSON text, with no ad-hoc unescaping. I also want getDiscounts to log the stack trace and return null on a parse failure instead of throwing a NullPointerException.

To test this in OrderTabRulesTest, I wrap PosHandler so that the GetVrstePopustov reply has its pairList replaced by a JsonArray. That array holds one entry whose label has both single and escaped double quotes. The test adds a coffee, taps POPUST, waits until the spinner has exactly one item and nothing is busy, and then asserts that the label is the exact original string. Because I keep a reference to the same JsonArray, I can then empty it, invalidate the cache for the current account, and open the form again to reach the no-types case without a second server setup.

The no-types case is in ADiscountsForm. The "all" and "selected" handlers only validate when the value field has text. With no spinner selection and an empty field, they fall through with nothing meaningful chosen. I plan to enter the validation branch also when the spinner's selected item is null. Then parsing the empty text fails, the form shows a toast and stays open, as it already does for "abc". The test waits for the value layout to be visible, clicks OrdersTab_DiscountForm_All, and asserts that the form is not finishing.

In AOpenTablesList, the GetGridOpenTables call swallows exceptions and goes on to deserialize a null string. I want the catch to call informUserOfError with the message and return. I also want a null deserialized result, which is probably what a "Restart" reply or an empty reply becomes, to log out the way the order tab does for a null response. The test uses a mode flag in a one-element array so the lambda can change it. It pages to the screen that has ODPRTE MIZE. In mode 1 it throws a StubServer.Fault(500, "Odprte mize niso na voljo.") and waits for that exact text as the latest toast. In mode 2 it returns "Restart" and expects the next activity started from AOpenTablesList to be AAuthentication.

For BirolangLogoutButtonsToAndroidLogoutButtons, splitting an empty string on "|" gives one empty element. That element is not IZHOD or NAZAJ NA SEZNAM, so hm.get adds a null to the result. Any label not in the map, such as NOVO, does the same. Skipping every key the map does not contain fixes both. I add assertions that the empty input gives a zero-length array and that "ZOBRAČUN|NOVO" gives only LOGOUT_SCREEN_ZObracun. I also update the method comment to say that unknown labels are skipped.

The new imports are View, JsonArray, ShadowToast, ADiscountsForm, AOpenTablesList and AAuthentication. The helpers I use (openPos, addItems, tap, next, waitUntil, busy, click, page and name) probably already exist in OrderTabTestBase, but I should check their signatures before I rely on them.